Dragging the floating voice button straight sideways or straight up and down still fires its click when the finger lifts, because such a drag is not treated as a drag. Any move beyond the small threshold on either axis should cancel the click. Separately, removing the view should halt any movement animation still running.

In onTouch, the ACTION_MOVE branch sets isNotResponseOnclick only when the distance from mTouchStartX/mTouchStartY exceeds 3 on both axes. A purely horizontal or vertical drag keeps one delta at 3 or below, so the flag stays false and the click still fires, even though the button followed the finger. I am replacing the && with || so that passing the threshold on either axis counts as a drag, and updating the comment to match. The strict "> 3" bound and the follow-every-move behaviour stay unchanged. The other option, a combined distance, would change what the threshold means, which I don't want.

In removeView I am also calling mMoveAnimator.stop() before detaching mRootFloatView. This probably keeps an edge-snap animation from touching a view that is already gone. I still need to check that mMoveAnimator can never be null here. Tests should confirm that a pure-X drag of 4 px suppresses the click, a 3 px jitter on both axes still clicks, and removal during an animation does not fail.